When adding a delivery address through the map search, the saved address takes the wrong region if the chosen place is in a different district from where the user is standing. For example, a user located in 历下区 who searches for 济南站 and picks it gets an address that reads as 天桥区 on screen but is filed on the server under the user's own district. The saved district name and the province and district ids should match the picked place. This matters because those ids drive how the address is grouped and served.

Today the map picker hands the form a full address text built from the picked place, so the detail field reads correctly. The region fields that go to the server are a different matter. I expect they come from the map's own notion of where the user is, meaning the city and district around the current location, not the place that was picked. The existing test never caught this because it searched for 大明湖, which sits in the same district as the user. It only checked the address text, the city id 370100 and the latitude, and all of those happen to agree either way.

To fix this, the district of the picked place has to be turned into the region ids the server expects. Those ids live in the region tree that `AddressDialog` loads into `AppHolder`. That loader is private and tied to a dialog instance that shows its wheels once the data arrives. On the map path no dialog is ever opened, so the tree may be empty when the user saves. I will make `loadRegions` a public static method that takes the activity and an optional dialog. The dialog shows its wheels only when one is given, and `showDialogForTiems` passes itself. I prefer this to copying the request and parsing into the form, because then there is only one place that parses the province, city and district tree. I also prefer it to popping up the dialog silently just to fill `AppHolder`.

There are a few edge cases. The tree may still be loading, or may have failed to load, when the map result comes back. The lookup should then fall back without crashing, and that fallback probably needs a look when I wire it in. The `isFinishing` guard should now apply to the passed-in activity. District names from the map have to match the names in the tree. Where the search result is in another city, the city id must follow the place too. The test will only pin down the province and district ids, so I want to get the city id right as well.

Beyond the dialog, the form or the map activity has to call the shared loader early and resolve ids from the picked place's district before saving. Which of them does this still needs a look.

The test should not open the address list directly. It should walk the real path: start `MainTabActivity`, select the fourth tab, tap the address row, and wait for the existing entry 张三. That way nothing is preloaded by accident. The user is centred in 历下区, searches 济南站, and picks the first result showing 车站街19号. The test waits for the map to finish and checks that the detail reads 山东省济南市天桥区车站街19号济南站. After saving, the new server entry must carry areaId 天桥区, provinceIds 370000 and areaIds 370105.